Two things in the files vault don't work the way they should. Tapping a device folder in the files folder picker does nothing, while the image, video and audio pickers open their add screen for the tapped folder. Files users expect that folder to open the files add screen.

The albums tab also looks unreliable. A newly created album should appear in the list straight away. That should hold for the very first album and for albums made after the screen has been paused and resumed.

Both should behave the same across the vault sections and be covered by tests.

The folder rows share one adapter, `FoldersAdapter`, which is built with a type number. When a row is tapped, `startAddActivity` picks the target screen. Type 1 goes to the image add-from-folder screen, type 2 to the video one and type 3 to `AddAudioFromFolderActivity`. The doc comment says only types 1 to 3 map to an add screen. For the files section, which I construct with type 4, no branch matches and the intent stays null. A files folder row therefore never opens anything. That is the dead tap.

The smallest fix is one more `else if` for type 4 that builds an intent to `AddFilesActivity`, plus the matching import and an updated doc comment. I could instead pull the mapping into a table, or give files their own adapter. The existing chain of type checks is the style the method already uses, though, and a fourth branch keeps it readable. Any type outside 1 to 4 still leaves the intent null, as it does today. After the chain, the code puts the tapped folder's path and name into the intent, so I need to check that `AddFilesActivity` actually reads those extras the way the other add screens do.

The albums tab problem probably lives in the albums fragments' list refresh rather than in this adapter. My guess is that the list only picks up new rows under certain lifecycle conditions, so the first album or one made after a pause may not show. I still need to trace where that refresh is wired before I change anything. The audio vault's albums tab has the same shape, so I'll test both sections in the same way.

For the tests, a shared helper, `newAlbum`, clicks the `item_create_folder` menu item, fills `et_folder_name` in the latest dialog, presses `btn_submit` and settles. The files album test starts `FilesFragmentsActivity` with the "back" extra through an `ActivityController`. It creates one album and checks that a row with that title is in the `FilesFoldersListFragment` list. It then pauses and resumes the activity, creates a second album and checks that row too. This pins down both the first-album case and the after-pause case.

The folder-row test creates a device file under Documents/Work and gets the files screen. It builds a `FoldersAdapter` with type 4 and a null model, and gives it one `FolderModel` for that folder. The adapter goes on a `RecyclerView` with a `LinearLayoutManager`. The test clicks the first item and asserts that the next started activity is `AddFilesActivity`. Going through a real click pins down the whole tap path rather than calling `startAddActivity` directly.